The interactive card binder no longer compiles. Its base binder now routes payload-aware binding through a differently named override. The view-holder position and item-count helpers in our extensions have also become functions instead of properties. The binder has to follow both API changes so that partial payload updates keep working. Each card should still get its position, item count and data on bind.

Right now InteractiveCardBinder overrides bind(holder, item, payloads) from BaseBinder. It inspects the payloads, returns early when it handles a partial update, and otherwise falls through to super.bind. With the payload hook on BaseBinder renamed to onBindViewHolder, this override no longer matches anything. The super call breaks too, and if it happened to compile, the partial-update path would probably be skipped. Both the override and the super call have to use the new name, and the early-return payload logic stays as it is. I won't add a bridging alias in BaseBinder to keep the old name. That would leave two entry points for the same hook, and the rest of the binders are probably being moved over the same way.

In ViewHolder.bind, the position and item count come from extension properties, bindingPosition and bindingItemCount. These now exist as getBindingPosition() and getBindingItemCount(), so both the imports and the call sites change. The comment says they are read once per bind and handed to cardView.bind along with the card, and that order stays. I should check what the new functions return when the holder is not attached to an adapter, for example a position of NO_POSITION. A test should confirm two things: a payload-only update does not trigger a full rebind, and the values that reach cardView.bind match the adapter position and count.